When I import photos into a trip from the trip's own record page, the app currently jumps to the trip's records page as if the trip were brand new. That stacks a second copy of the same trip page on top of the first. Instead, importing should return me to the page I came from, with the newly imported records already listed there.

In XCDetailList, the photo-import button builds a bundle with c_mode set to 1 and calls startActivity for XCHistoryPicListview. After saving the checked pictures, XCHistoryPicListview always starts a fresh trip-detail activity through XCDetailList.localtrip and then finishes. So when it is opened from an existing trip page, a duplicate page opens, and the original page's list stays stale. My plan is to open the picker with startActivityForResult using request code 2. The picker will read c_mode and launch the trip page only when it was reached from creating a new trip (mode 0). In every case it will setResult(RESULT_OK) before finishing.

On the detail side, onActivityResult currently treats any RESULT_OK as a return from the trip editor and re-reads the title and open flag from SharedPreferences. I'll branch on requestCode 2 first and only call refreshlistview there, so the editor path stays untouched. A test should import one picture from the detail page and check two things: no new activity starts, and after the result is delivered the list shows one row.